The ticket city search screen still depends on the old service-layer API client, the old search-history DAO and the old input-restriction filter. The rest of the app, including the other ticket screens, now uses the api-package client, whose requests take the application object. This screen should move to the same client, history store and input filter. Its behaviour must not change: it still classifies the query as Chinese, multi-character or single-character; it still clears the recent-city history; and it still limits input to 20 characters. Once no screen uses the old classes, they can be retired.

Right now the search activity imports `ApiClient` and `SearchHistoryDao` from `com.bellaria.service` and `InputLimitFilter` from `com.util.framework`. It chooses a query type from the input. It sends "0" when `isChineseChar(query)` is true. Otherwise it sends "2" if the query is longer than one character and "1" if not. It passes that type and the query to `searchCity`. The clear-history case empties `historyItems`, notifies the adapter and calls `clearHistory(0)` on a fresh DAO. These are the last ties to the old service package. `TicketCityActivity` loads its city list with the api-package client, so the search screen should go through the same entry point.

I'll switch the imports to `com.bellaria.api`. The three search calls go to the flight-ticket city search with the same type code and query, plus `(App) getApplication()`. That follows the pattern the other screens use, instead of a wrapper that keeps the old two-argument signature alive. History clearing moves to the store's remove call, still with 0, so the same category is wiped. The input filter becomes `CharTypeFilter` with no arguments, still followed by the 20-character `LengthFilter`.

Some things still need a look. Does the no-argument `CharTypeFilter` accept the same characters as the old no-argument filter? A mismatch would silently change what users can type into the search box. Does the store's remove with argument 0 target the same history records as before? And the `App` cast assumes the application class really is `App`, which other screens already rely on. A test should pin the type code sent for a Chinese query, a multi-character query and a single-character query. It should also check that clearing history leaves the list and adapter empty and removes the stored type-0 history, and that input beyond 20 characters is cut off.